Ranked matches can stay locked for good. MIN-DIVISION-FOR-RANKED is checked against the player's full division, and that division also asks for elo. Elo only comes from ranked matches, so a player who has the experience and wins the minimum division asks for can still be turned away from the ranked queue, with no way to earn the rest. The "ranked requirement reached" message has the same flaw. Only the experience and wins the minimum division asks for should decide, as the ranked progress lines already show. The queue check and the message must agree.

Right now the queue check, belowMinDivision, takes the profile's stored division name and compares its index in the divisions config with the index of MIN-DIVISION-FOR-RANKED. In DuelMatch, updateDivision repeats that index test against the old and new division, and only after it has seen a division change, to decide whether to send getRankedRequirementReached. Both rely on a division worked out from experience, wins and elo together. When the minimum division has an elo requirement, an unranked player who meets its experience and wins still resolves to a lower division. The queue refuses them and the message never comes. That is the deadlock.

I want one rule that both places use, so I'll add a static Division.opensRanked(ProfileStats). It resolves the division from experience and global wins with elo passed as Integer.MAX_VALUE, which takes elo out of the picture. It then runs the same index comparison. A min of 0 or lower, meaning the first division or a name not in the list, counts as open, just as the old queue code's min <= 0 did. Patching only the queue, or adding a second copy of the index logic, would let the two drift apart again.

In DuelMatch the message no longer depends on the division changing. I take the winner's ProfileStats and compute rankedOpen at the start of updateStats, before its own stat updates. After updateDivision I check again and send the message only when it went from closed to open, divisions are enabled, and the message isn't null. The old code had no enabled check, and I add one so a disabled division system stays quiet. After this, updateDivision only sends the new-division message, so its Javadoc gets shorter. If updateDivision no longer needs ArrayList and List, those imports in DuelMatch can probably go, but I still need to check.

For the test, QueueMatchTest sets MIN-DIVISION-FOR-RANKED to SILVER1 and lowers Silver I to 150 experience and 1 win. After one unranked win giving 150 experience, alice should get the congratulations line next to the experience line, even though Silver I's elo isn't met.